Quoted fields in CSV imports keep their surrounding quote characters unless the value contains a comma, so "ABC123" comes through as "ABC123" with quotes and an empty quoted field does not come through as empty. Every quoted field should arrive unquoted, with doubled quotes collapsed to one, so imported values match what the file means.

Right now cleanFromExtraQuotes first collapses each doubled quote "" into a single quote. Only afterwards, and only if the string contains a comma, does it delete the first and last characters. A quoted value without a comma, such as a code or an amount, keeps its quotes. An empty quoted field "" goes through the collapse step instead of becoming empty. Tying quote removal to the presence of a comma is the wrong test. What matters is whether the field is wrapped in quotes.

So I strip the outer quotes first, when the string is longer than one character and starts and ends with a quote, and then run the existing collapse loop on the inner text. Doing it in this order means an outer quote can never pair with a neighbouring inner quote. It also means """" becomes a single quote, and "a,""b""" becomes a,"b". A lone " and unquoted fields are left alone. Tests should go through readFile and getRecords, the path the imports probably use, and cover plain quoted fields, a comma inside quotes, an empty quoted field, and doubled quotes.